The notification-setting list types are being moved out of NotificationSettingAdapter into standalone top-level types. The item types (title, switch, divider, WeChat tip) and the title and divider view holders no longer live under the adapter. This dispatcher still casts to NotificationSettingAdapter.Item.Switch, so it will stop compiling. It needs to point at the relocated switch item type while the switch-toggle callback keeps working exactly as before.

In MyVipActivityLambda4, branch 3 casts `parameter` to the nested switch item and `uri` to UpToken. It then casts the selector adapter's `onSelectMore` to a function of (switch item, SwitchCompat) and invokes it with the item and the token cast to SwitchCompat. Other places are moving with the same reshaping. The settings activity now builds its list from NotificationSettingItemTitle, NotificationSettingItemSwitch, NotificationSettingItemDivider and NotificationSettingItemWechatTip. The view-holder dispatcher uses NotificationSettingTitleVH and NotificationSettingDividerVH. Here I only have to swap the import and both casts over to NotificationSettingItemSwitch.

The function-type cast is unchecked, so the compiler won't catch a mismatch in its parameter type. I need to check that whoever assigns `onSelectMore` for this path now declares its lambda with the new switch type. Otherwise the call fails at runtime with a ClassCastException on the item. The same goes for whatever puts the item into `parameter`. A test should toggle one of the switches in the notification settings screen. It should assert that the callback receives the same item, carrying its setting key such as "app_notice_browse", along with the SwitchCompat. I leave the rest of the branch logic as it is.